The design element detail screen, and several other activities, call shared helpers that have opaque names like `a.U0`, `a.O4`, `a.l2`, `a.t1`, `a.u1` and `a.S`. Reading the code means guessing what each call does. Some call sites already carry comments saying a helper "appears to" do something. These helpers are wanted under names that say what they do, such as configuring a dialog window, copying an intent, storing a string preference, or building a timestamped file name. Behaviour should stay exactly as it is. The aim is to make the code easier to maintain and safer to change.

In `DesignElementDetailActivity` each helper call goes through `com.android.tools.r8.a`, using names that carry no meaning. The about dialog is set up with `a.O4(aboutDialog, -1, -1, 17)`, and its result is passed to `a.U0(0, …)`. The share-intent lists are built with `a.l2(shareApps, imagePdfDb, captureIntent)` and `a.t1(imagePdfDb, "com.files", pickIntent1)`. The scroll listener stores "ishighlightshownlense" = "yes" through `a.u1`. The crop paths build "croped_image_old_" file names with `a.S(…, ".jpg")`. The surrounding comments do the naming work the method names should do. That is the real problem: the code runs fine, but nobody can tell what it does without opening the helper class.

The same helpers are used in `ImageSearchIntroActivity`, `ContentSearchActivity` and `PlansRoughSketchDetailActivity`. Those files also use other helpers, such as `a.T`, `a.r0`, `a.z1`, `a.H0` and `a.K0`. So I want one helper type with readable method names that every activity calls.

I could inline each helper at its call site instead, since they look small. I reject that for two reasons. The intent-copy and file-name logic would end up duplicated across at least four activities. Inlining would also risk small changes in behaviour, for example in how the time is formatted into the image name.

So I keep the helpers shared and rename them:
- `setWindowColor`
- `configureDialogWindow`
- `addDbAndCopyIntent`
- `setDbPackageAndCopy`
- `putStringPreference`
- `appendTimeAndString`

Each call keeps its arguments and their order unchanged. Within this file the only difference is the name being called. I leave the `com.android.tools.r8` package where it is. Its name is unclear, but moving it is a wider change that touches every importer.

The names have to match what the bodies really do, or I have only swapped one kind of confusion for another. Before I settle on each name I need to read the body:
- `setWindowColor` takes a `0` and the window that `configureDialogWindow` returns. It probably sets a transparent background, and I should confirm that.
- `addDbAndCopyIntent` probably adds the db entry to the list and returns a new intent copied from the one passed in. The caller then sets the component and package on the copy, so the copy must be a separate instance.
- `setDbPackageAndCopy` probably sets the package name on the entry before copying.
- `appendTimeAndString` probably appends a timestamp before the ".jpg" suffix.

Every call site in the project has to move to the new helper type, including the files not open right now. Otherwise the build will still depend on the old class. Once nothing refers to it, the old class can go, which a search will confirm. The JSON and HashMap helpers used elsewhere get descriptive names in the same pass, so the move is consistent.

Tests should pin down the behaviour rather than the names:
- `addDbAndCopyIntent` grows the list by exactly one and returns an intent that is not the source object but carries its action and extras.
- `setDbPackageAndCopy` leaves the given package name on the entry.
- `putStringPreference` makes the stored value readable under the same key.
- `appendTimeAndString` returns a name that starts with the builder's prefix and ends with ".jpg", and two calls do not collide.

A build of every touched activity is the baseline check that no old reference remains.